The course and evaluation model has collected several names for the same thing: the course number is reached as a code, a number or a KVV id, the responsible person as owner, coordinator or lecturer, and stores and loaders carry alias fields. This makes the code hard to read and easy to get wrong. We want one name per concept across the code base, and every caller, including the questionnaire PDF servlet, using it. The PDF file name, print-lock check and render mask must stay the same.

The questionnaire PDF servlet talks to the course through accessors that are probably just aliases. It walks the course languages with getLanguages() to match the questionnaire language. It builds the download file name from DefaultSetting.pdfNamePattern expanded with getCode(), and fills placeholders through AddressFormatter.replaceAllPlaceholders with getOwner(). It checks IndexPdfRenderer.printLock.isLocked against getCode(). It expands the settings type mask with getCode() as well. In the model the same object is published under many names, such as key, identity and data, degreePrograms and degreeLinks, and courseCache for courseCount. The accessor layer probably has the same duplication, so this servlet mixes names that other callers spell differently.

I am settling on the canonical names: getKvvId() for the course identifier, getLecturer() for the responsible person, and getLanguagesList() for the language iteration. The mailer moves to the same names. I am not keeping the aliases as thin delegates. The whole point is one spelling, and delegates would let new code keep drifting. The cost is that every caller must move at once, so I still need to search the project for getCode, getOwner, getNumber, getCoordinator and the removed fields.

The risk is that one of these "aliases" is not really identical, for example that getLanguagesList() returns a different collection, or that getLecturer() differs from the owner. I need to check that against the model before relying on it. A test should pin down that the Content-Disposition file name for a course matches what it was before: the pattern expanded with the course id, placeholders filled, ".pdf" appended only when missing, and the name sanitized. It should also check that the print lock and the mask expansion key on that same identifier.